When the line-in input is set to trigger on positive swings, the conduct worker starts out, and restarts after a threshold change, as though the switch were already pressed. Hit counting and advice are then wrong from the first transition. The worker should start in the released state for whichever polarity the dialog has selected.

ConductWorker tracks lineInReady the way LevelDetectorThread reads it. The flag turns true when the signal rises to +threshold and false when it falls to -threshold. Today it is hard-coded to true at construction, and it is set back to true whenever dialog.thresholdValue changes. The old comment says this mirrors the dialog's lineInReady. That only holds if the released state is always true. With lineInPositiveCheckBox selected, the released state is the opposite one, so the worker begins out of step and probably misreads the first edge as a change.

My fix is to set lineInReady from !dialog.lineInPositiveCheckBox.isSelected() both in the constructor and in the threshold-reset branch. Both places then agree with the switch-released state. To make this possible, the checkbox in GeneralOptionsDialog goes from private to package access. A test should pin down the starting lineInReady for each checkbox setting, and again after a threshold change, where changeCount and hitCount are also zeroed.